The Unity-backed AR world view no longer builds against the reworked AR engine bridge and scene view. The controller interface it implements has moved to the navigation package, and the lifecycle, record-callback, show, reload, clear, photo, record and library-check calls it makes have new names on the bridge and scene. The view needs to work against those APIs again with its behaviour unchanged. Separately, the configuration-change log prints the wrong orientation: portrait logs "LANDSCAPE" and the other branch logs "PORTRAIT". The log should name the orientation it actually reports.

This view is a thin coordinator. In the constructor it gets the UnityArBridge singleton, builds an ArUnityView on top of it and registers itself as the scene's controller. onCreate resets cloudMode and released, creates the engine and the scene, and registers itself with the engine. onStart and onStop add and remove the scene as result listener and scene callback. release clears data, removes the content view, unregisters from the engine and destroys both. The rest forwards show, reload, script, clear, photo and record requests. Nearly every one of these engine and scene calls uses a name that the bridge and the scene no longer expose. The ArViewController import also points at the old arview package, while the scene code now imports it from navigation.

The fix is to change the calls to the new names one by one and leave the view's own structure alone. The engine side maps as follows: onCreate becomes onCreateView, onDestroy becomes onDestroyView, registration becomes addInnerRecordCallback and removeInnerRecordCallback, the scene callback becomes addRecordListener and removeRecordListener, then reloadArData, doArExecuteScript, clearViewData, notifyTakePhotoShot, showArData and isArLibAvailable. On the scene, setViewController becomes setArViewController, showMap becomes showMapUi, and show becomes setShowData. I could add compatibility shims on the bridge that keep the old names, but that would keep two vocabularies alive. The presenter and loader are already moving to the onCreateView and onDestroyView naming, so following them is cleaner.

Two mappings are not purely mechanical, and I want to check them. The scene has no separate clear call any more, so doArClearScene will pass null to setShowData. I need to confirm that setShowData treats null as "clear what is shown" and does not throw or keep the old content. doArStopRecord will call sendSurfaceDestroyed. That name does not obviously mean "stop recording", so I need to look at what it does on the bridge and make sure it really ends a recording and does not tear down the render surface while the view is still alive.

The ordering contracts in the comments have to survive. Registration in onCreate must still pair with removal in release. Each onStart must still pair with onStop, so the result and record listeners are not registered twice. show must still store the data and push it to the engine before the scene. reload must still choose cloudShowData in cloud mode and showData otherwise. The released guards in front of the reload and script paths stay as they are. The comments in onCreate and release talk about "the controller", so they should now describe registering this view for the engine's record events.

The orientation branch is a real bug. Inside the portrait check, the message says LANDSCAPE, and the else branch says PORTRAIT while it runs pause and resume. I will swap the two strings so the portrait branch only logs PORTRAIT, and the other branch logs LANDSCAPE and then restarts. The control flow stays the same.

A test should pin down the following. onCreate followed by release registers and unregisters exactly once with the engine. onStart followed by onStop leaves no listeners on the bridge. show hands the same data to the engine and then to the scene. reload uses cloudShowData only when cloudMode is set. doArClearScene nulls both stored data fields and clears both the engine and the scene. A portrait configuration change logs PORTRAIT and does not pause, while a landscape change logs LANDSCAPE and runs pause then resume.